When the offer screen loads, the product returned by the render call is thrown away, so publishing an offer has no product to refer to. Keep that product on the presenter once rendering succeeds, and hold off publishing until it is there. A failed render should show the error view rather than only a toast.

Right now start() shows the progress dialog and passes two inline lambdas to dataSource.renderPublishItem. The success lambda only hides the dialog and ignores the ItemPublishResponse. The failure lambda hides the dialog and toasts the message. So the response's bpu never gets stored, and nothing shows the offer data or the error view from here. StartResponseHandler and StartErrorHandler already cover that screen logic. I'll pass them to renderPublishItem instead of writing a third copy inline. They reach the view through presenter.view, which should be presenter.mView, and PicUploadListener has the same problem, so all three move to mView.

I'll add a nullable AnswerTileDTO field on OfferPresenter, and StartResponseHandler will set it from response?.bpu. A null response leaves it null and shows the error view. I still need to check that the response handler hides the progress dialog the way the old lambda did. The publish path should probably check this field before uploading. Tests should pin down three things: after a successful render the field equals response.bpu; after a null response it stays null; the error handler shows the error view and hides the dialog, with or without a message.